TextShape still exposes its location through the point types `Point2` and `MutablePoint2D2`, while the neighbouring shapes (HoledArea, ShapeWithHoles, CompositeCurve, TextLabelShape and others) now use `ILcdPoint` and `ILcd2DEditablePoint`. Because of this mismatch, callers have to deal with two point vocabularies. The goal is for TextShape's constructor, `getLocation`, `getFocusPoint` and cloning to work with `ILcdPoint` / `ILcd2DEditablePoint`, so that it matches the rest of the shape API without changing behaviour.

TextShape keeps its anchor in a `MutablePoint2D2` field named `fLocation`. The constructor accepts that same type. Both `getLocation` and `getFocusPoint` return the field typed as `Point2`, and `clone` deep-copies it with a cast back to `MutablePoint2D2`. The other shape classes are moving to the `ILcdPoint` read-only interface and the `ILcd2DEditablePoint` editable interface. TextLabelShape, for example, already declares `getLocation` as returning `ILcd2DEditablePoint` and `getFocusPoint` as returning `ILcdPoint`. TextShape needs to follow the same pattern. Otherwise its overrides of `getLocation` and `getFocusPoint` probably no longer match the supertype signatures, and callers that build a TextShape from an `ILcd2DEditablePoint` can't pass it in.

I'm only swapping types. I'm not adding an adapter or keeping an overload for the old types, because the surrounding code is replacing them outright. The field becomes `ILcd2DEditablePoint` so the shape can still move its location. The constructor takes that type, and the two getters return `ILcdPoint`. Clone keeps its deep copy and now casts the cloned point to `ILcd2DEditablePoint`. That cast only holds if the interface's `clone` returns an editable point of the same kind, which I still need to confirm. The import changes from `Point2` to `ILcdPoint`. `ILcd2DEditablePoint` lives in the same package, so it needs no import. Any other callers that construct TextShape with a `MutablePoint2D2` still need checking. A test should check two things. First, that `getLocation` and `getFocusPoint` return the same instance that was passed in. Second, that translating a clone's location leaves the original's location unchanged.